The parent data detail screen has drifted out of step with the rest of the parent profile screens. It reads the logged-in parent's id through a different helper than the one its view model otherwise uses for personal data. Its result observers and toolbar/edit click handlers are wired differently from the neighbouring address screens. The father/mother extra keys may not match what the edit screens expect. The screen should load and save the right parent's data, react to each response from its two flows, and hand the correct parent flag to the editors.

Right now the save path builds `studentId` from `viewModel.preferencesHelper.getLoginResponse()?.parentStudentId`, turned into text with `toString()`. A null id or a missing login response therefore becomes the text "null", and the save still starts. In `setupObserver`, each flow goes through `d_2.R` with a loader built as `ParentPersonalDataLoader(this, null)` or `ApprovedStatusLoader(this, null)`. Each loader is passed as the transform itself, with an explicit null second argument, and the result is collected in the activity's lifecycle scope through `d_2.N`. The companion holds `onToolbarNavigationClick`, `onEditMainDataClick` and `onEditOtherDataClick` as ordinary companion members. It also holds the `IS_FATHER` and `IS_MOTHER` keys, both produced by `ViewUtils.decryptString` from fixed constants.

I want the screen to get the login through `viewModel.personalSource`, the same source its personal data comes from. The neighbouring address detail screen already reads the id from its view model's `addressSource`. The "null" string behaviour stays as it is; I am only changing where the login comes from. For the observers, I follow the pattern the address screens are moving to. Each emission is cast to `ApiResponse` inside a lambda, and a loader built with just the activity is invoked on it. The loader no longer poses as the transform with a null second argument. I keep `d_2.R`/`d_2.N` and `c_2.s(this)` so collection stays tied to the activity's lifecycle. The cast assumes both flows only ever emit `ApiResponse` values. If one emits something else, the failure now shows up as a cast error, so I should check the view model's flow types.

I mark the three click handlers `@JvmStatic`, as the address detail screen's handlers now are. That lets them be called as plain static methods from Java or generated binding code. Their bodies do not change. The two extra keys get new constants. The address screens switch `CURRENT_ADDRESS` to a new constant on both the sender and receiver side. I probably need the same agreement here, so I still need to check that the main-data and other-data edit screens read `IS_FATHER`/`IS_MOTHER` under these new keys.

Elsewhere, the loaders need a constructor that takes only the activity and an invoke that accepts `ApiResponse`. The view model needs to expose `personalSource`. A test should pin down three things. Saving uses the id from `personalSource`. A success and a failure response on each flow reach the matching UI update. Opening either editor as father or mother delivers a flag the editor actually reads.